The widget configuration screens use a bare 0 for the canceled result code and for "no widget id". Readers have to know that 0 means RESULT_CANCELED and INVALID_APPWIDGET_ID. The code should say this with the platform's own constants, so the intent is clear and the places stay consistent.

In RoomControlConfigActivity, resultCanceled is set to the literal 0. onCreate reads the "appWidgetId" extra with 0 as the default and sets a canceled result that carries that id right away. Backing out or finishing early then makes the host discard the widget. The 0 default is what the receiver check rejects, and the shared isAppWidgetOfProvider helper compares the id against 0. Both values are correct, because Activity.RESULT_CANCELED and AppWidgetManager.INVALID_APPWIDGET_ID are both 0. The trouble is that nothing in the code ties them together, so a bare literal is easy to change or copy wrongly.

I am only swapping the literals for the named constants, so behaviour stays identical. The same pattern appears in ScenesConfigActivity, TvMediaPickerActivity, CameraPeekConfigActivity, GarageConfigActivity, the lambda helpers, and the != 0 check in isAppWidgetOfProvider. They should all change together so the guard and the defaults use the same constant. The existing "0 serves as no widget id" comment is still accurate. A test should check that an intent without the extra produces a canceled result that carries INVALID_APPWIDGET_ID and closes the screen.